The screen fragments, starting with the upload-log diagnostics screen, no longer fit the shared fragment base class. They declare toolbar settings (title, back arrow, transitions) as overridden properties, and they bind views through an older delegate. The base class now expects these as methods. The fragments need to follow the current contract so they build and keep the same title, back arrow and transition behaviour.

UploadLogFragment currently overrides titleId, isBackArrowShown and isTransitionEnabled as Kotlin properties with getters. It gets its binding through ViewBindingDelegates.viewBinding(this, UploadLogFragmentBinding::bind). The base fragment hierarchy probably now exposes these toolbar hooks as plain open functions, such as getTitleId() and isBackArrowShown(). If so, property overrides no longer match and need to become function overrides. I keep every return value the same: the title stays StringResources.menu_app_diagnostics, and the back arrow and transition both stay true. For the binding, I switch to the fragment-scoped fragmentViewBinding helper, which takes only the bind function. The lifetime rule stays as the comment says: the binding is usable only between view creation and destruction. Whether the new helper enforces that lifecycle the same way still needs a look.

The same conversion has to happen in every fragment that overrides these hooks, across the MVP and MVVM bases and direct AlarmFragment subclasses. Some of those overrides are stored vals rather than getters. That difference disappears once they become functions, and the values should not change. The thermostat fragments' isHomeEnabled calls clearFilters() on every read, and it must keep doing that as a function. A test should check that the upload-log screen still shows its diagnostics title and back arrow, and that the progress views still toggle through the binding.